Camera work in OneCamera runs on whatever thread happens to construct it, even though a dedicated "oneCamera" worker thread is started for it. Opening and closing the camera should happen on that worker thread so the caller's thread, possibly the UI thread, is not blocked. Separately, preview orientation for back-facing cameras comes out wrong and needs correcting.

The constructor currently calls f_2.a("oneCamera").getLooper() and discards the result, then creates OneCameraHandler with the no-argument Handler constructor. That binds the handler to the looper of the constructing thread, so messages 1 (open) and 5 (close) run there instead of on the worker. The handler's Javadoc even describes this behaviour. I want to keep the looper returned for the "oneCamera" thread and pass it into a new OneCameraHandler(Looper) constructor that calls super(looper). I prefer this over having the handler look the thread up itself, because the thread is already created in one place. The Javadoc needs updating to match. Any code that assumed handler callbacks run on the UI thread still needs a look.

For the display orientation, the back-facing branch computes (info.orientation - degrees + 360) % 360 and then mirrors it again with (360 - result) % 360. Mirror compensation only applies to front-facing cameras, so I drop that second step. A test should check that messages run on the worker looper, and that back-camera results equal the unmirrored formula for the four rotations.